The calling job test only proves half the story. Today it dials 1002 from the main screen's dialer, checks that the outgoing call reaches the stub peer and that the call screen activity is launched, then has the callee answer. It never opens that call screen to see what it shows, and it never looks at the call history afterwards. So a regression where the call screen or the history row shows the wrong number, or no number, goes unnoticed. The test should confirm that both the live call screen and the ended call's history row display the dialed number.

Right now the test drives the dialer, waits for the core's first call to reach OutgoingRinging, and asserts that the remote username is 1002. It then drains the started activities until it finds CallScreenActivity. After that it answers through StubSipPeer, runs started services again and waits for StreamsRunning. The call screen intent is only checked by class name and is never built, so nothing confirms what the user actually sees.

I want the answer to happen before I build the screen, because the screen probably shows the connected call's details once it binds to its service. So I move StubSipPeer.answer and the wait for StreamsRunning up, right after the username check. Building the activity from the captured intent isn't enough on its own. The screen binds to the app's call service, and under Robolectric that bind resolves to nothing unless I register a binder. I get the service class from RootApplication.callServiceClass instead of hardcoding it, build it with Robolectric.buildService, and register its onBind result with setComponentNameAndServiceForBindService. Then setup() the activity, idle the main looper, and assert that tvName reads 1002. I should still check that callServiceClass is exposed on RootApplication. If it isn't, that getter is a further change.

For history, I hang up through StubSipPeer (I need to confirm hangUp exists alongside answer) and wait for Released so the call log entry exists. Then I click menu_history_layout on the main activity. The list fills asynchronously, and a RecyclerView under Robolectric never lays out on its own. Inside the waitFor I therefore idle the looper, look up rvHistory, force a layout at a fixed size, and try to take the view holder at position 0. rvHistory may be null until the history fragment attaches, so each step has to tolerate null. The first row should be the most recent call, and its tvHistoryName should read 1002.

What the test should pin down is the user-visible number in both places, not internal state. The earlier assertions on the remote username and on which activity gets launched stay as they are. The second runStartedServices call after answering goes away, because the service is now built directly for binding.